The sampling filter in the engine package does not compile. Several of its imports name packages that do not exist, and it uses accessor names on the action item, the sampling config, the byte utilities and the event type that no longer match those classes. Event name resolution still takes an older event data type with category and properties fields, not the SDK's current event class. The filter should build against the current SDK types and behave as before: config updates, deterministic ADID-based sampling, and "group:name" event names, with the start_session open-type handling unchanged.

Right now the filter listens for config changes and parses the new JSON into a SamplingConfig only when the new string is non-null and differs from the old one. It looks up a probability per event, and -1 means the event is never blocked. For ADID-based sampling it hashes the stored ADID and builds a little-endian unsigned 32-bit value from the first four digest bytes to get a bucket. Every step of this is sound. The file fails only because it refers to things that are not there.

There are two kinds of breakage. The first is the imports for ActionItem, PreferenceKey, Event and ByteUtils, which carry an unclear "None" prefix in front of the io.selvedex.sdk package path. The neighbouring controller files have the same broken imports, so I'm fixing them as one sweep. The second is member names that have drifted. The ActionItem reader is now asString, not getStringValue. SamplingConfig exposes its id type as type, not idType. ByteUtils offers toUnsignedLong, not toUnsigned. resolveEventName still takes EventData and reads category and properties, but the rest of the SDK passes the Event class around. Event carries group and param, and AbxController no longer imports EventData at all.

I'd rather move resolveEventName to take Event directly than add a conversion step or keep an EventData overload. A second type for the same concept is exactly what caused the drift. The logic stays as it is. A start_session event becomes group plus ':' plus the abx:open_type value with "string:" stripped, or "" if there is no open type. Any other event becomes group plus ':' plus name.

For edge cases, the null oldItem still falls back to "". The null newValue check still skips parsing, so I leave that guard alone. The hash must keep its byte order and the toUnsignedLong widening before each shift. Sign-extending bs[3] << 24 into a long would give negative buckets. In resolveEventName, MaybeValue.of on a null param still has to end in "", and an open_type that is present but not a String would still throw ClassCastException on the cast, as it does today. Since resolveEventName is public and its parameter type changes, any caller that passes EventData needs a look and probably needs to pass Event instead.

A test should pin down three things. First, resolveEventName on a start_session Event with param holding "string:foo" returns group + ":foo", and with no param returns "". Second, an ordinary event returns group:name. Third, a fixed ADID always maps to the same remainder, so sampling decisions stay stable across this refactor.